When a resource is missing, loading it with caching enabled still stores an empty entry in the cache. When saving a record fails partway, the record store is left open, which can break later saves such as unlock progress. Both cases should fail cleanly.

In loadResource, readResource can return null, and with cacheWhenLoaded set, that null is passed straight to cacheResource. Later lookups for the same name probably hit a bad entry instead of retrying the read, so I only cache real data. The caller still gets null back. saveRecord deletes the store, opens it again, adds the data and closes it. Any exception returns false, but the store is never closed. If opening worked and adding the record then failed, the handle probably stays open, and the next delete or open of that store can fail.

To fix it I declare rs as null so the catch block can use it. There I close it inside its own try, swallowing any error. When opening itself failed, rs is still null. That close then throws, and the inner catch absorbs it, so false is still returned. I could check for null first, but closing can fail anyway, so one catch-all handles both cases.

A test should show that a missing resource with caching enabled returns null and leaves nothing cached. It should also show that a save that fails returns false and a later save to the same store works. The menu test that writes the unlock data through saveText probably relies on that save path and needs a check too.